The binding classes register their view ids through R.ViewIds, which is not the standard Android R.id resource class. These bindings need to use the standard ids so that they resolve against the project's real resources and each view lands in its expected slot.

In QuestionTypeBinding, the static block fills viewIds with tv_questionType, tv_questionCount, iv_close and recycler2 in slots 1 to 4, with slot 0 reserved for the root. It reads every id from R.ViewIds. Android generates view ids under R.id, so these references probably fail to resolve or point at the wrong constants. The same pattern appears across the sibling bindings: RecyclerViewBinding, ClassStatsBinding, MarkingPanelBinding, LeaveRequestBinding, the Impl class that uses the common module's R, and the ViewBinding that looks views up by id.

The fix is to swap R.ViewIds for R.id and keep each id in the same slot number, because the constructor indexes bindings by slot. I am not adding a helper or alias class. Each binding should reference the generated ids directly. A test should inflate each layout and confirm that every slot holds the expected view and that none of the slots is null.